RenderTarget3D saves the application's viewport only the first time it is bound. If the app changes its viewport between binds, the next unbind restores the old, stale viewport instead of the current one. Every unbind should restore whatever viewport was active just before that bind.

Right now bind() allocates _appViewport lazily and reads GL_VIEWPORT into it only inside the null check. So the capture happens once per object. After that, bind sets the viewport to the target's _width and _height. The saved array is presumably what unbind restores. That needs a quick check, but the symptom fits. An app that resizes, or that uses the target across frames with different viewports, gets its viewport reset to whatever it was at first bind. The fix is to keep the lazy allocation but move the glGetIntegerv call outside the null check, so the capture runs on every bind. Reallocating each time would be needless garbage, and reusing the array is fine.

The test should bind, unbind, then set a new viewport (0, 0, 6, 5). After that it binds again, draws and clears slices as before, and unbinds. Finally it asserts that GL_VIEWPORT reads back exactly 0, 0, 6, 5, which would fail if the first-bind viewport were restored.